On the parent profile screen, the action bar's lock icon does nothing. For a profile that is not yet linked, tapping the lock should open the same unlock confirmation dialog that the chat screen uses. Once the profile is linked, whether it already was or was just unlocked from here, the lock icon should no longer appear. This keeps the unlock flow consistent across screens.

Right now ParentProfileActivity builds mDialog in initializeAlertDialog, and its buttons route through onClick by view id. The positive button calls unlockProfile. After a successful unlock, the success callback dismisses the dialog, hides the progress indicator and unlocks the conversation through ChatsManager using currentProfile.id. Nothing ties the action bar's lock icon into this. The icon has no click listener, and its visibility never follows whether the profile is linked.

I'll register the activity as the icon's click listener right after initializeAlertDialog, so onClick handles it like the other controls, and add an R.id.lock_icon case that shows mDialog. I'm reusing the existing dialog rather than building a separate one, so confirmation still goes through the positive button and unlockProfile. When the profile fields are filled in, the icon is shown only when currentProfile.linked is false. In the unlock success callback I hide it, so it disappears without a reload.

A test should open an unlinked profile, check that the icon is visible, tap it and confirm the dialog. It should then wait for the icon to become GONE and verify through the API that the user now reports linked.